Paclet info parsing throws PacletInfoException with bare numeric codes such as 140, 144 and 154. A reader cannot tell what a code means without looking it up. Each error should be identified by a descriptive name, and the numbers callers see should stay the same.

ExtensionFactory rejects anything that is not an MNormal, and any expression that is not a non-empty List, by throwing PacletInfoException(140, source). The same habit runs through GenericExtension (144, 153), ResourceExtension (142, 151), DemonstrationExtension (145, 154, 171) and PacletInfo's name and version checks (101, 110, 111). Even the explanatory comments repeat the bare numbers. I want named constants on PacletInfoException, such as MALFORMED_EXTENSION and MALFORMED_GEN_EXT, each equal to its current code. The throw sites then use the names and the comments refer to the names.

I keep the int constructor and the existing values rather than moving to an enum. Callers, and probably the message lookup, still key off the integer, so an enum would ripple further than this cleanup needs. The risk is a constant bound to the wrong number. A test should assert that each constant equals its old literal, for example MALFORMED_EXTENSION is 140, and that a non-list extension still surfaces code 140.